The IJK player room class builds its log lines with its own small set of helpers for strings, booleans and numbers. The Zego and LinkV room classes and the core entry point use a different set. Several helper families do the same job under different names, so logging across the room backends is hard to follow and hard to change in one place. The goal is for this class to use the same shared helpers as the other backends. The text, arguments and control flow of every log line in destroy, leave, the pull-stream restart and stop paths, and the mute path must stay the same.

Today this class imports `NumberText` from `numbertext` and `TextLogger` and `FlagLogger` from `logtext`. It calls three shapes of helper. One appends a decoded label plus a number, one appends a decoded label plus a string or boolean, and one appends a final decoded piece and then emits the line. Each call passes the shared `StringDecoder` from `StringDecoders.DEFAULT`, two byte arrays and the builder. The Zego and LinkV rooms and `LMLiveCore` are moving to one vocabulary in the same effort. That vocabulary is `UiHelper.appendLogged` for strings, `ConvertHelper.appendBool` for booleans, `LogNumbers.appendNumber` for ints, and `UiHelper.logInfo` or `ConvertHelper.logError` to finish and emit. This class should follow it so the old helper families can eventually go away.

The mapping is mechanical. `NumberText.appendDecoded` with an int becomes `LogNumbers.appendNumber`. `TextLogger.appendDecoded` with a String becomes `UiHelper.appendLogged`. `FlagLogger.appendDecoded` with the boolean `mute` becomes `ConvertHelper.appendBool`. Every `appendAndLog` call becomes `UiHelper.logInfo`, whether it was on `TextLogger` or `FlagLogger`. The decoder and both byte arrays move across unchanged at every call site, so the decoded text stays exactly the same. I keep the order of appends the same too, including the raw `append(mRoomId)` and the inline `decoder.decode(...)` pieces between helper calls. The order matters because the helpers only append to the builder, so the final string depends on call order.

I could wrap the old helpers as thin adapters over the new ones instead of editing each call site. That would leave two names for one thing, which is the problem I'm trying to remove. Editing call sites also keeps this file's imports in line with what the Zego and LinkV files now import, so `app.text.ConvertHelper`, `app.text.UiHelper` and `logformat.LogNumbers` replace the three old imports.

One point deserves care. The failure branches after `startPullStream` and `stopPullStream` returns non-zero, and the mute success path, used to finish through `FlagLogger.appendAndLog`. Now they finish through `UiHelper.logInfo`. The Zego and LinkV error branches finish with `ConvertHelper.logError` instead. I need to check what level `FlagLogger.appendAndLog` actually emitted at, so these sites keep the severity they had rather than quietly changing it. The mute failure branch is unaffected because it already calls `LMLiveLog.e` directly. The return values stay as they are: `false` from the pull paths and `code - 100` from the mute path.

Beyond this file, the other room backends and `LMLiveCore` are being converted alongside it. Once every caller is moved, the old `numbertext` and `logtext` classes probably have no users left. Whether they can be deleted still needs a search across the project. I also need to confirm the new helpers' signatures accept these argument types: an int for `appendNumber`, a boolean for `appendBool`, and a String for `appendLogged`.

A test should exercise `destroy`, the leave path, the pull-stream restart with a forced non-zero start code, the stop path with a forced non-zero stop code, and both mute outcomes. It should assert that each emitted log string matches what the old helpers produced. It should also check the level of each failure line and confirm the return values are unchanged. A build with the old packages removed from the classpath will catch any call site I missed.